The launcher's main broadcast receiver is registered as exported, so any app can send it the custom launcher actions, such as dark-mode and wallpaper-color updates. It should accept only system broadcasts and in-app ones, while still picking up wallpaper changes and time ticks.

Today the receiver for the big filter in Launcher goes through registerExportedReceiver. The filter holds the custom "com.model.x.launcher.control_center_change_dark_mode" and "action_update_color_wallpaper" actions plus ACTION_TIME_TICK. The comment says the receiver must be exported because WALLPAPER_CHANGED comes from the system. That reasoning is wrong: protected system broadcasts are delivered to receivers that are not exported, so exporting only opens the custom actions to other apps. I want to register it as not exported through a helper on LauncherAppState, registerSystemReceiver(context, receiver, filter), and correct the comment. I'll keep registerExportedReceiver for the close-system-dialogs receiver, since that call is left as it is.

I still need to check that LauncherAppState actually has registerSystemReceiver and that it passes the not-exported flag on API levels that require one. I also need to confirm the senders of the two custom actions live inside this app, or exporting turns out to be necessary after all. A test should check that a wallpaper change and a time tick still reach mReceiver, and that a custom action sent from another package does not.